The shared settings store in com.bumptech.glide.d_2 is reached everywhere through a static accessor called g(). That name says nothing about what the call returns, so every read or write of a setting (the admin-button check, the lifecycle flag toggled on resume and pause, the channel info mirrored into the store) is hard to follow at the call site. Please give the accessor a conventional, self-describing name, getInstance(), and move every caller to it. Behaviour must not change at all; the goal is code that reads clearly without guessing what g() hands back.

In this activity the settings store is fetched through com.bumptech.glide.d_2.g() in many places. The screen-setup code fetches it into a local called store, reads the value under settingKey with settingDefault as the fallback, and later compares that value with slot 16 to decide whether adminButton becomes visible. It copies a saved preference into the store when prefs contains the saved key. It mirrors the four channelInfo fields name, note, value and detail into it. onResume puts true under slot 45, and onPause, onStop and onDestroy put false there. Each of these calls g() again rather than keeping a reference.

The trouble is only the name. Nothing at the call site tells a reader that g() returns the shared store. It probably hands back the same instance on every call, since values written in one lifecycle method are read in others and in other classes. A reader has to open d_2 to learn that. The same pattern runs through DialogItemClickListener, SearchFragment and ChannelListFragment, so the unclear name is spread across the project.

I could keep g() and add a second accessor that delegates to it, but that leaves two names for one thing and invites new code to keep using the unclear one. I could also fetch the store once into a field in this activity. That changes more than the name, and it quietly assumes every call returns the same object, which I would rather not build in during a rename. So I rename the method itself to getInstance(), leave its body alone, and update every caller in one go. The old name disappears, so a caller I miss fails to compile instead of silently taking a different path.

Before renaming I check that d_2 has no existing member called getInstance that would clash. Because the old name goes away, any reference to g() left in a file I have not updated will stop the build, which tells me where to look. Callers that import d_2 and write d_2.g(), as ChannelListFragment does, need the same treatment as the fully qualified calls here. It still needs a look whether anything reaches the method by its string name, for example through reflection or keep rules, since the compiler would not catch that. Apart from the name, each call site stays exactly as it is. The keys, the default values, the true on resume and false on pause, stop and destroy, and the order relative to the surrounding code all stay put. In ChannelListFragment, the comment saying the value under key 26 must be stored before the reload still holds after the rename.

The behaviour I must keep includes the odd spots. One call in the setup code reads settingKey and discards the result. It still makes the same call after the rename, and any side effect of creating the store on first access happens at the same point. The comparison against slot 16 still calls equals on whatever getString returns, so the rename changes nothing about how a missing value is handled.

A test should fix the behaviour, not the name. Two calls to getInstance() should return the same store. A putString followed by getString with the same key should give the value back. The flag under slot 45 should be true after onResume and false after onPause, onStop and onDestroy. adminButton should be visible only when the stored setting equals slot 16. The project compiling with no remaining call to g() covers the rest.